The cluster test suite has no coverage for the A7 scenario, where a client asks the server it connects to (request 5004) which server it should actually use. Nothing today checks that a client which looks up its preferred server, or one which is redirected by the dispatcher, really ends up connected to the server the dispatcher chose. This needs a test. It should exercise both routes, explicit preferred-server lookup and dispatching after the local server refuses connections, and it should confirm where each client landed. Otherwise a regression in client redirection could go unnoticed.

The admin tests already start a second server through DeploymentVariant, reach the MQDispatcherService through an MQAdminConnection, and add servers to the cluster and remove them again. The A7 case has no test yet. I want one test covering both ways a client can end up on another server. The first is a connection factory looked up with "LookupPreferredServer" set to "true", after setPreferredServer has named the other server. The second is an ordinary lookup on the local port, made after the local server is marked preferred and its maximum client connections are set to 0, which should make the dispatcher send the client elsewhere.

Checking where a client is connected is the awkward part. Asking the connection for its server's address would depend on internal API. I would rather prove it by behaviour: shut the other server down, and both connections should fail on their next createQueueSession with a JMSException. A connection that really sat on the local server would keep working. I'll put that check in a small helper, assertConnectionLost. It calls fail if the session is created, and it needs the JMSException import.

Cleanup matters because the cluster state is shared with the other tests. In a finally block I restore the local maximum to -1, remove the other server from the cluster, close the admin connection, and shut otherServer down only if the test body has not already done so, which is why it is set to null after the intended shutdown. variant.restore() runs right after start so the deployment change does not leak. One risk is that shutdown may not break the connections immediately, so the first createQueueSession could still succeed. If the test proves flaky, that assertion probably needs a look.